The privacy screen's Google account entry reports the wrong number of watchers. After I pick one Google contact, the entry still shows the "add contacts from your Google account" prompt. After I pick three, it says two watchers were added. The count is also wrong when I save the broadcast as private and open the privacy screen again from the schedule screen. The entry should show exactly how many contacts are picked, both right after picking and when the screen is reopened. People rely on that count to know who can watch a private broadcast.

In `PrivacySettingActivity` the Google status text is set in two places. One is where the screen fills `mInvitedUserModels` from `googleUsers` as it opens. The other is where it takes back `google_selected_user_list` from the contact picker. Both use the same rule. The status shows `watchers_added` only when the list has more than one entry, and it formats the count as `size() - 1`. Any other size gets the `add_contacts_from_your_google_account` prompt. A comment says the count drops one entry, as if the list carried an extra item that isn't a watcher.

I don't think that extra item exists. The current test picks Carol alone, and the first element of the returned list is Carol's address. So the list holds exactly the picked contacts. With one pick the status falls back to the prompt, and with three it says two. The fix is to show the count when the list is non-empty and to use the full size. That has to happen at both sites, or the screen will disagree with itself on reopening. I'm not going to look for some entry to skip or filter out. Nothing in the picker's answer suggests one is there, and the misleading comment should go with the old arithmetic. The empty case still shows the prompt, and that is the right behaviour.

Most of the work is in the test. Picking from the Google entry is a long sequence: click the entry, build the picker from the started intent, type the search key, and fire the search action every twentieth poll until the bound account has loaded and the adapter appears. Then check the result count, lay the list out, tap rows, save, and hand the result back to the privacy screen. I want to do that twice, so I'll move it into a helper. It takes the key, the expected number of results and the rows to tap, and returns the picker's answer. A small helper that reads `txt_google_acc_status` keeps the assertions short.

The scenario has three steps. First, pick Carol via "CAROL" and expect one row and a status of one watcher added. Then I add a third contact, Dan, to the account so that searching "example.com" finds three rows. Tapping rows 0 and 2 should add Bob and Dan to the already-picked Carol, giving three. I still need to check that the picker keeps the earlier selection and that row order puts Carol in the middle. The asserted size of three will show whether that holds. After that pick, the status should read three.

The reopen path is the second site, and testing it needs the schedule screen itself. `PrivacySettingActivityTest.opened(MainActivity)` currently builds the `BroadcastSettingActivity` internally and throws it away. I'll split it into a `scheduling(main)` step that returns the schedule screen and an `opened(setting)` step that clicks its privacy entry. The old overload stays as the composition of the two, so other callers keep working. With the setting activity in hand, the test can choose `rb_private_all`, save with `action_save_privacy`, and deliver the result to the setting activity. Then it opens privacy again from the same setting activity. Whether the schedule screen passes the picked users back on reopening probably depends on its result handling, which I should confirm.

The test should pin down that the status equals the formatted `watchers_added` string for one pick, then for three after a second pick, and then for three again on the reopened screen. Together these cover both places the count is written.